Every networked job hard-codes its priority as the bare number 100. That number says nothing about intent, and it has to be changed by hand in many places if the scale ever shifts. I want job priorities to use a shared, named level so the intent is readable and the jobs stay consistent.

Right now ShopJob, like the other "discover" jobs, passes a literal 100 into Params, then chains requireNetwork() and groupBy("discover"). The comment above the constructor also says "Priority 100". Nothing ties these literals together, so one job could drift to a different value unnoticed. It also isn't clear whether 100 means high, normal or low. I'll reference a named constant, JobPriority.IMPORTANT, from a small class in the job.base package. Renaming or centralizing the number in one place beats a per-job field or leaving the literal with a comment.

The network requirement and the group stay exactly as they are. Only the priority argument changes. The constant probably needs to keep the value 100 so ordering relative to any other jobs doesn't shift, and I should confirm that. The same swap applies to every sibling job. The now-stale "Priority 100" comments are worth rewording to name the level. A test could assert that the constructed jobs report the priority equal to the constant.